ChannelHandlersTest and WebViewActivityTest each repeat the same before-each-test setup that throws away the cached Flutter engine and resets the bridge. Both tests need this reset, because the handlers hold on to the context of whichever activity started the engine. The reset should live in one shared place so the two classes cannot drift apart and new tests can reuse it.

Right now both test classes have a @Before method, freshEngine. It calls FlutterBridge.reset(), then uses ReflectionHelpers to reach into FlutterEngineCache's private "engines" map and clear it. The same comment sits over both copies: each test needs a cold start because the handlers keep the activity context. The duplication is not the only problem. The reflection on a private field is brittle, and if the field name changes, two files would need fixing.

The test helper object AppHost already holds shared test setup such as startServer and coldStart, and it already imports FlutterBridge, so I'll move the body there as AppHost.freshEngine(). The comment goes with it as KDoc. AppHost needs the FlutterEngineCache import. The ReflectionHelpers import in AppHost's file still needs a look. In each test class, freshEngine becomes a one-line delegate, and the now-unused imports (FlutterBridge, FlutterEngineCache, ReflectionHelpers) come out. The tests should pass as before, because the reset still runs before every test.